The type that identifies which side of a game a player is on, first or second, is named Player2. A reader takes that to mean "the second player", but it holds both PLAYER_1 and PLAYER_2, so every call such as Player2.PLAYER_1 reads confusingly. Rename the type to something that clearly names a side, and update every use so the code stays consistent and readable.

Right now LevelScene gets the first player through getGameState().getPlayer(Player2.PLAYER_1). It does this in two places: in showPage, to find the level to open, and in getTitle, to show the score stat. The same pattern repeats across GameManager, MenuActionHandler, SoloGameLayer, BaseGame and the tests. A type called Player2 whose members are PLAYER_1 and PLAYER_2 is misleading, so I'm renaming it to PlayerSide. The rename keeps the constants and methods it exposes, such as getIndex, so behaviour should not change.

I'll do a plain rename everywhere rather than add an alias or keep the old name deprecated. A second name for the same type would just keep the confusion alive. The rename touches constructor and method signatures as well, like BaseGame's owner parameter and SoloGameLayer's getScoreBoard and getBallStash overrides. Those overrides must match the abstract declarations in GameSceneBase, and other classes probably hold references too, so the whole project needs a search. The existing tests, such as ChallengeRoundTest, need the same rename to compile and pass.